While a video is downloaded for a share, the progress dialog never shows how far the download has got. Reports of total and received bytes are written into the dialog's dimensions instead of its progress bar. The bar should fill as the download arrives. The helper also needs to be usable from outside its module, including from tests.

Today applyDialogSize posts to the UI thread and, if a dialog exists, assigns width and height on it. The download callback passes total as width and the received amount as height, so each progress report probably changes the dialog's size and the bar does not move. The values are really progress, so I map width to the maximum and height to the current progress through setMax and setProgress on ShareDialog. I keep the method name and its parameter order so the repository's callback does not need to change. I update the doc comment to describe the new meaning. When no dialog has been created yet, or the activity has been collected, the call still does nothing.

ShareDialogHelper loses its internal modifier so that code outside its module can construct it, such as the repository test. I still need to check that ShareDialog exposes setMax and setProgress over its ProgressBar. A test should run a download to completion and assert that the bar's max is positive, that progress equals max at the end, and that the dialog is dismissed afterwards.